The action that runs after a purchase completes is called RateDialogAction, but it shows the purchase thank-you dialog, not a rating prompt. The misleading name makes the post-purchase flow hard to follow in the settings screen and in the tests. It should be renamed to describe what it actually does, with behaviour left exactly as it is.

RateDialogAction wraps a MainActivity and, when invoked, shows the purchase dialog right away if the activity is resumed. Otherwise it sets a flag that onResumeFragments consumes. SettingsFragment passes it to IapComponent.PurchaseListener when launching the remove-ads purchase flow. The name suggests a "rate this app" prompt, which is wrong. I'm renaming the class to PurchaseDialogAction and moving it to a matching file. I'm not splitting it up or folding it into the listener, because the deferred-show logic is fine and only the name misleads. The invoke body stays as it is.

Every reference has to follow the rename: the import and the construction in SettingsFragment, plus the import and two invocations in SettingsTest. Other references may exist and I still need to search for them. The existing test already pins the behaviour that matters. It invokes the action on a resumed activity, checks that the dialog shows, and then invokes it on a paused activity after saveInstanceState. There it expects no PurchaseDialog until resume, so it only needs the new name.